Null-tolerant equality checks across the codebase go through a project-local helper, ObjectChecks, and the helper is even called under two names (equals in some classes, areEqual in others). The Kotlin standard runtime already provides this exact check, and the local helper adds nothing but another thing to maintain. I want every such comparison, including the action-string and enum-name checks in SettingsBroadcastReceiver, to use the standard Kotlin runtime equality check instead. Behaviour must stay identical: null inputs must still compare without throwing, and the same broadcasts must trigger the same actions.

In SettingsBroadcastReceiver, onReceive switches on kind. Several branches read intent.getAction() into a local that may be null, because intent itself may be null, and compare it to a fixed action string through ObjectChecks.equals. One branch walks the ShareStatus values and compares each name() with intent.getStringExtra("state"), and that extra may also be null. Every one of these calls depends on the helper treating null on either side as a valid input, not as a dereference. The helper is also inconsistent across the project: this file and several others call ObjectChecks.equals, and HorizontalScrollModifier calls ObjectChecks.areEqual.

Kotlin's Intrinsics.areEqual(Object, Object) is the runtime's standard null-safe equality: true when both are null, otherwise a.equals(b). It matches the contract these call sites depend on, so I'll swap the calls and import kotlin.jvm.internal.Intrinsics. I could switch to java.util.Objects.equals, which has the same semantics, but using Intrinsics keeps these Kotlin-shaped classes on the Kotlin runtime, which the project probably already ships. It also gives every file a single name, where today there are two. I'll leave the plain this.url.equals(otherUrl) call in UrlAnnotationLink alone, because url is not null-checked there and changing it is outside this work.

The same replacement is needed in UrlAnnotationLink, FieldStateLambda, TrackingDomainFilter, HorizontalScrollModifier, ContentTranslationCallback and the other remaining callers. After that I still need to check whether anything else references ObjectChecks before I remove it. A test should deliver a null intent to the kind-0 receiver and confirm it doesn't throw and doesn't refresh the catalog. It should confirm that the exact action strings still trigger refreshCatalog, setPaidAccess(true) with refreshState(true), and the traffic-silent launch. It should also confirm that a missing "state" extra matches no ShareStatus.